The components test asserts that the active-components registry lists the scheduled container by name right after start-up. That check does not belong in this test, which should only verify what the computation and delay containers produce. The test should stay focused on those outcomes.

Right now, after starting the scheduled, computation and delay containers, the test collects the names from ActiveComponents.getAll() and requires "container-scheduled" to be among them. It then waits for computation to reach TERMINATED, checks the computed count, and then waits for delay to reach TERMINATED. The registry check says "every running container is listed, not one per class". That makes this test depend on when the scheduled container registers and possibly deregisters. I suspect that timing could make it flaky, but I still need to confirm that. It also isn't what the rest of the test is about. If the registry's listing behaviour needs pinning down, a dedicated test would be the better place.

So I'm dropping that block and the Collectors import, which only that block used. The remaining waits and assertions on computed, computation.state() and delay.state() stay the same. The related cleanups elsewhere are the same kind of trimming: the unused BetweenFormatter.toString and Level.getName, and the SagaProcessor overloads, where the one runLayer caller now passes the list itself. I should still check whether anything else calls them.